PendingFragment names its Hilt base as Hilt_PendingFragment<ViewDataBinding, ViewModel> inline in its class header. Its supertype should read as plain Hilt_PendingFragment(layout), with the binding and view-model types stated once beside it, matching the other fragment screens.

Right now PendingFragment extends the generated Hilt_PendingFragment and spells out ViewDataBinding and ViewModel as type arguments in the class header, passing R.layout.fragment_pending. I want the header to name only Hilt_PendingFragment, the name Hilt expects a screen to extend, with the generic arguments pinned in one place. Adding @AndroidEntryPoint on its own would not do that.

My plan is a top-level typealias, PendingFragmentBase, that points at the fully qualified generated Hilt_PendingFragment with its two arguments. I then import that alias back under the name Hilt_PendingFragment. It has to be fully qualified, because inside this file the import alias shadows the same-package class, and an unqualified reference would loop back to the alias. PendingFragmentBase becomes a new public name in the package, so it must not clash with anything there.

Term, Privacy, Add, Feedback, Playlist, AllPhoto, Track, Mirroring and PlaylistDetail get the same treatment. A test should confirm that the project compiles, that PendingFragment still inflates fragment_pending, and that pendingViewModel still resolves through viewModels().